Suggested-order loading in SuggestedOrdersLoader chains reactive operators through single-letter method names and an unclear helper, `Ma.a_2.a`. Nobody can tell what `loadSuggestedOrders` does with the access token. It should read as plain, named RxJava operators and behave the same.

Right now `loadSuggestedOrders` takes `loader.accessTokenRepository.loadAccessToken()`, calls `.f(...)` with a `SuggestedOrdersForLocation` built from the loader and `locationId`, then `.a(Ma.a_2.a)`. Each emitted token probably maps to an inner Observable of suggested orders, and `.a(Ma.a_2.a)` then merges those inner streams. So the pair is in effect a `flatMap`. The `l.d.a.Ma` import exists only for this chain. I am writing it as one `flatMap(new SuggestedOrdersForLocation(loader, locationId))` and dropping that import. I am not keeping a named map-then-merge, because `flatMap` says the intent directly and matches the other call sites being converted, such as ActionTransformer and ReviewOrderViewModel. Those also drop `.a(Ma.a_2.a)` after `.f(...)`.

The risk is assuming the wrong semantics. I still need to confirm that `.a(Ma.a_2.a)` merges rather than concatenates or switches, because `concatMap` or `switchMap` would order results differently when several tokens arrive. A test should feed more than one token and pin down that suggested orders for `locationId` appear for each token and that errors pass through.